The product detail page analytics helper builds its events with argument names that no longer match the Event, Action and PelEvent models, so the module probably fails to compile. The quantity and cart-click events must carry their action type where the product detail screen looks for it, so those interactions are handled and tracked correctly.

Right now `trackSectionInteracted` builds a `PelEvent` with named arguments `eventType` and `eventName`. The go-to-bag, add-quantity and remove-quantity builders pass `actionButtonEvent = Action(actionName = ...)` into `Event`. The product detail activity's `handleAction` reads `event?.action?.type` and branches on "action.type.add_quantity" and "action.type.remove_quantity". So the builders have to put the string into `Action.type` on `Event.action`, or that branch never matches. The named arguments probably just don't line up with the model constructors anymore.

I'll rename the arguments rather than switch to positional ones. Elsewhere in this file `PelEvent` is already called positionally as ("Interacted", "PDP Section", ...), which fits action first and object second. So `actionName` and `objectName` keep the meaning and read better than bare positions. The string values stay exactly as they are, and the extras loop that fills `obj` doesn't change.

I still need to check other callers of these constructors in the module. A test should assert that `getAddQuantityEvent().action?.type` is "action.type.add_quantity", and likewise for remove-quantity and cart-click. It should also check that the section event has "Interacted" as its action and "PDP Section" as its object.